The book detail route interceptor still calls helpers that the project-wide rename of utility classes retires: it reads the cover-skip and detail-skip switches from UserManager, asks ActivityNavigator whether the new detail page is on, and logs with LogUtils.log. Once those helpers go away, the module will not build. All three switches should be read from the ad configuration helper, like the other remote switches, and logging should use the debug call. Routing to the reader or to the new detail page must behave exactly as it does now.

Today the interceptor sets the postcard timeout to 1 and logs the cover-skip flag and the path. If either UserManager.isCoverSkipEnabled() or UserManager.isDetailSkipEnabled() is true, it sends both "/go/bookdetail" and "/go/newbookdetail" to "wkgreader://app/go/read" with the original encoded query. It returns without calling onContinue, so the original route is dropped. Otherwise, when ActivityNavigator.useNewBookDetail() is true, it forwards "/go/bookdetail" to "wkgreader://app/go/newbookdetail" with the query kept. The logic is fine. The problem is that these call sites depend on classes being renamed or reshaped. UserManager is giving way to config.User, and ActivityNavigator to ActivityUtils.

I am not moving the flags onto the renamed user or navigation classes. The skip switches and the new-detail switch are remote configuration, not user state or navigation logic. AdConfigUtil already serves as the place for switches such as isChargeActivityEnabled in the sign-in screens. So I call AdConfigUtil.isCoverSkipEnabled(), isDetailSkipEnabled() and useNewBookDetail(). I still need to confirm that AdConfigUtil exposes those three methods and returns the same values the old helpers did, with the same defaults. I also need to drop the unused ActivityNavigator import and switch the log call to LogUtils.d, checking that the tag and message pass through unchanged.

Nothing else about the routing changes. The conditions, the order of checks and the target URIs all stay as they are. Tests should pin down four cases. With either skip flag on, both detail paths land on the reader with the query intact. With both skip flags off and the new-detail flag on, "/go/bookdetail" goes to "/go/newbookdetail". With everything off, the route continues. Paths other than the two detail paths are never redirected by the skip check.